In the driver-info screen, the field holding the driver details from the intent is named `CheckUserPass`, exactly like its class. Reading `CheckUserPass.getVehicle_info()` looks like a static call, and a reader has to stop and work out whether it means the field or the type. The field should follow normal lower-camel naming so this screen reads plainly. Behaviour must not change.

The activity declares a field `CheckUserPass CheckUserPass`. In `onCreate` it casts `getSerializableExtra("driver_details")` into that field. `loadData` and `callIntent` then call `CheckUserPass.getVehicle_info()`. Java resolves the simple name to the field, so this works today. At each call site, though, it reads like a static method on the class. That makes the code harder to follow, and any later static member on `CheckUserPass` could be misread. I'll rename the field to `checkUserPass` and update its three uses: the assignment in `onCreate`, the vehicle lookup in `loadData`, and the phone lookup in `callIntent`. Other cleanups in this area also rename misleading local names, so this fits that effort.

This is a pure rename, so the null case stays the same. The existing comment still holds: when the extra is absent the field is null, and the calls throw inside their own try blocks, so the views keep their defaults and the dial button does nothing. I'll check that nothing else in the class refers to the old name. If I miss one, it would now resolve to the type, not the field, and simply fail to compile, which is an easy catch. No new test is really needed. An existing screen test, if there is one, should still show the driver name and dialer number after the rename.